The geofence repository in the presentation DI component is being built from the storage-package geofence mappers instead of the entity-package ones that sit right beside it. Geofence data should pass through the entity mappers, so stored tracked geofences convert correctly and the component builds without clashing mapper types.

Right now `geofenceRepositoryImpl` is created by passing `geofenceDataStorage` plus `trackedGeofenceEntityMapper` and `trackedGeofenceMapper` to `GeofenceRepositoryImpl_Factory.create`. The line just above builds `entityTrackedGeofenceMapper` from the fully qualified `ru.welreza.feature.geofences.mapper.entity` factories. The comment there says this is on purpose, to avoid a clash with the imported storage-package class of the same name. So the repository is probably receiving the storage-package providers, which is the wrong type or the wrong mapping for what the factory expects. The entity providers are built and then not passed to the repository.

The fix is to pass `entityTrackedGeofenceEntityMapper` and `entityTrackedGeofenceMapper` to the factory. I keep the fully qualified naming pattern and do not reorder the imports, so the deliberate split between the two packages stays in place. I still need to check that `entityTrackedGeofenceEntityMapper` is declared and initialised before this line, and that `GeofenceRepositoryImpl`'s constructor takes the entity-package types. If the storage mappers are now unused, their fields may be removable. A test should pin down that the repository built by this component maps a stored tracked geofence to the expected domain value.